Scrolling to the end of the Nearby or Online people grid can list the same people twice. When the last row is bound more than once before the next page arrives, a request goes out each time, and every answer is appended. Once the server has no one left, reaching the end keeps asking again anyway. I want each further page requested only once, nobody listed twice, and no more requests after the list has run out.

Right now getMorePeople only checks that the tab is not Favorites before calling loadData(true). The request's offset is the current row count, so two bindings of the last row before the first answer returns send the same offset twice. Both onData callbacks call addAll, and the same people appear twice. Nothing records that a page came back empty either, so a list that has run out keeps sending requests that return nothing.

I'll keep two pieces of adapter state. One says a request is in flight. It is set in the Nearby/Online branch of loadData just before People.getPeople, and cleared in both onData and onError. If it were not cleared on error, paging would stop for good after one failure. The other says the list has ended. It is set in onData when the page is empty, and reset in the refresh path next to clear(), so pulling to refresh can page again. getMorePeople then returns early if either is true. I'm putting the guard there, not in the view binding, so every caller gets it. Favorites still never pages. For an empty page, addAll just appends nothing, so only the flag matters.

The test should create just over one page of matching users behind a unique search term, for example 31. It should wait for the first page, bind the last row twice, and wait for the second page. Then it should wait for one more unrelated request to finish, so a late duplicate answer has time to land. Finally it checks that the count is 31 and that all 31 ids are distinct.